Refreshing the account session only reports failure as a generic IOException, so a caller can't tell a rejected login from a bad server response or an ordinary network error. Callers need those cases as distinct failures so that each can be handled on its own terms.

Today refreshAccountSession in AccountSession declares only IOException. It throws IllegalStateException when storage has no account, and otherwise probably goes through the login calls on AccountApi. I am widening requestLogin and loginByHash there to declare AccountAuthException, AccountParseException and AccountException next to IOException. The session refresh has to declare the same set, or it would have to wrap or swallow them. I am listing the subclasses explicitly, even though declaring only AccountException would compile if they extend it, so the javadoc and callers can see the separate auth and parse outcomes. I still need to confirm that hierarchy in the error package. I am leaving the return-false path and the IllegalStateException for a missing account as they are.

Every caller of refreshAccountSession now has to catch or declare the new checked exceptions. A catch of IOException alone will no longer compile unless the account exceptions turn out to subclass it, which I still need to check. The @throws javadoc should gain entries for them. A test should fake an auth rejection and confirm it comes out as AccountAuthException, and do the same for a malformed reply, which should come out as AccountParseException. It should also check that a plain network failure still surfaces as IOException.